When a null GetPhoneNumberResponseObj is marshalled, the emitted nil phoneNumber element uses the xsi prefix for its nil attribute without declaring the namespaces. The output is not well-formed namespace XML and cannot be read back. Null responses should serialize as a properly declared nil element.

Right now the null branch of the marshaller calls startTagAttributes(3, "phoneNumber") and then writes attribute(2, "nil", "true"). So it writes xsi:nil without binding xsi, and without setting index 3 as the default namespace. The existing comment even points out that this branch declares no namespaces, unlike the non-null branch. That branch uses startTagNamespaces with indexes {3, 2} and prefixes {"", "xsi"}. When the nil element is the outermost one, no ancestor supplies these bindings, so the document ends up with an unbound prefix.

I'll make the null branch open the tag exactly the way the non-null branch does, then add the nil attribute and closeStartEmpty. I prefer this to relying on an enclosing element for the declarations, because this object can be marshalled on its own. The comment that describes the missing declarations has to go. The same fix is being applied to the MainCertReceiveDateQueryManager marshaller, and other generated marshallers with a nil branch probably need a look too. A test should marshal null standalone and check that xmlns and xmlns:xsi are declared on the element. It should also check that unmarshalling the result yields null.